The feed list screen's class is named FeedState, which reads like a state holder rather than the fragment it really is. Helpers such as the push listener, click listeners and adapter refer to it by that misleading name. The screen class and its nested row holder should carry a name that says it is the feed list fragment, so the code is easier to follow.

FeedPushListener keeps a reference to the screen as FeedState. It applies pushed feed and comment notices. When a comment arrives it sets feed.message, looks up the row through findAdapterItem(commentPayload.feedId), and, if a holder is bound, calls updateContent with the outer context's resources. Nothing is wrong with that behaviour. The trouble is only the type name: it hides the fact that this is the list fragment. The log tag in FeedSendCallback already says "FeedListFragment", so the new name fits what the code calls itself.

I am renaming the class, not wrapping or aliasing it. An alias would leave two names for the same thing. That means every user of FeedState and FeedState.FeedViewHolder moves at once: this listener, FeedImageProvider, the click listeners, FeedListAdapter with its doc comment, FeedSendCallback, and probably more files I still need to check. Logic stays the same, so the real test is a clean compile. Pushed comments should still update a bound row and be skipped when the holder is null.